When a question's parts string ends with empty "///" segments, the array that results is shorter than expected. Segments then land in the wrong map slots, or indexing past the end fails. Empty trailing segments should keep their positions so that every mapPart receives the right segment.

The code splits getParts() on "///" with the single-argument String.split, and that drops trailing empty strings. So "a///b///" becomes two elements instead of three. The code after it fills the map parts in reversed groups of five: mapPart1..5 take parts[4]..parts[0], mapPart6..10 take parts[9]..parts[5], and so on up to mapPart41..45. It expects each position to sit at a fixed index. When trailing segments are blank, the array shrinks and those indices run off the end.

The fix is to pass a negative limit, split("///", -1), so empty trailing strings stay in the array. This is simpler than padding the array or guarding every index, and the comment above the split should say the new behaviour. Strings that are shorter than 45 segments to begin with are a separate case. I still need to check how the indexing below handles them, since this change only stops empty tails from being dropped. A test should pin down that "a///b///" yields three elements, and that a string whose last segments are empty still fills the expected mapPart slots.